The system warning screen still sends its requests over plain http: the land list search, the paged warning content list, and the call that marks selected warnings as read. Other screens in the app are moving the same backend calls to https, and this screen should match so every request to the backend uses the same scheme. Nothing else about these requests should change: not the paths, bodies, tags or how responses are handled.

In SystemWarningActivity, each request builds its URL by joining a literal http base address with an ApiConstant action: ACTION_POST_PLOT_LSITPLOTBYCONMPANYIDPAGE for the plot list (with an optional "name" filter), ACTION_POST_CONTENT_PAGE for the warning page filtered by "messageTopicIds", and ACTION_POST_CONTENT_READ, which sends every id in mDeleteListData in one "ids" array. The base is repeated inline at each call, so the scheme has to change at each call. The same pattern shows up in LandGisActivity, ReferenceFarmingFragment, PlantingPlanListActivity and DeviceSettingActivity, which are getting the same treatment. Some of those use different hosts, so I only change the scheme and leave each host as it is.

The repetition suggests pulling the base into one shared constant. I am not doing that here, because it would touch many files at once and could merge hosts that are meant to differ. Keeping to the scheme makes this a one-word change per call, and each call stays easy to check. Everything else in the chains stays the same: tag(this), upJson(new JSONObject(map)) and the MyCallback handlers. It still needs a look whether the backend answers on https with a certificate the app's OkGo/OkHttp setup accepts, and whether anything else in the project still builds http URLs to these hosts. A test should check that each of the three requests goes to an https URL with the same path and JSON body as before, and that callbacks still fire for success and error.